The video-posting test only checks that the newest server post is a video. It does not check that the exported clip arrives as one video picture with a playable quality and the export's duration. The topic-picking send flow is also copied between the text-post test and the board-list test, and the two copies already differ. Both tests should share one send-and-return-the-post step, and the video test should pin down what the server keeps. Separately, a video with an empty url must not crash URL normalisation in the stats code.

Today `textPostWithPickedTopicLeadsTheFeed` runs the whole send flow inline. It records `Store.postOrder.size()`, clicks `publish_post_send`, and pulls the started-for-result intent off the shadow activity. It then builds the picker activity from that intent's component class, waits for `select_recycler` to fill, clicks the first topic, feeds the picker's result back with `receiveResult`, and waits with `AccountTestSupport.waitFor` until the post count grows. The board-list video test has its own copy of the same steps. It also resets `SingleClick.lastClickTime`, which the text test does not, and it uses its own `waitFor` that returns the order list.

I want both tests to go through one public static helper on the publish test, `sendWithFirstTopic(PostPublishActivity)`. It returns the server's newest post as a `JsonObject`. The topic check, that `tid` equals the picker result's `key_topic_id`, moves into the helper so every caller gets it. The caller only asserts what is specific to it: the content and `mid` for the text post, and the video shape for the board-list post. I considered a helper in `AccountTestSupport`, but the flow is about the publish page and its picker, so it belongs beside that test. The board-list test then imports the publish test class instead of `ShadowActivity` and `Activity`.

The wait is the part that matters. A video post uploads its media before the post request, and that work probably posts back to the main looper. A plain poll that never advances the paused main looper may never see the post arrive. So the helper loops up to 150 times while the post count is unchanged. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 50 ms so background network threads can progress. That adds the `Looper` and `Duration` imports. The `Intent` import in the publish test is no longer needed.

The helper resets `SingleClick.lastClickTime` to 0 before clicking. Otherwise a second send in the same JVM could be swallowed as a double click. One edge case: the loop stops at its bound without failing on its own. If nothing is posted in time, `Store.postOrder.get(0)` is an older post, and probably the `tid` assertion or the caller's checks are what flag it. I accept that because the loop bound is generous.

The video test should now pin down the stored shape. `c_type` is `Store.TYPE_VIDEO`, and `imgs` has exactly one entry. The `videos` map, keyed by that entry's `id`, holds a video whose `dur` is 5 and whose `qualities` array has one element. That is the export's length and a single playable quality. Stronger assertions like these are likely to expose stub-server or upload paths that produce a video with no usable url. That is where `StatsManager.normalizeUrl` bites: `Uri.parse("")` gives a non-null Uri whose `getHost()` is null, and splitting on a null host throws. The guard needs to also require a non-null host and leave the url alone otherwise.

Other parts probably need a look as well, such as how the stub `Store` records videos and their qualities. The text test keeps asserting content and `mid`, and the topic check now comes from the helper.